The test harness's start.png screenshot shows only the activity's window. When a popup or dialog is open over it, that popup is missing from the picture, so the image does not match what the phone shows. The screenshot should include such windows, each drawn in its place on top of the activity, so reviewers see the real screen.

Today AppHost.screenshot takes an Activity, draws its decor view into a bitmap the size of that view, and writes the PNG. A popup or dialog lives in a separate window with its own root view, so it never reaches this canvas. I will have the method take a list of window root views instead. The top one comes first and the activity's decor view comes last. The last view sets the bitmap size, and I draw from the end of the list back to the start, so higher windows paint over lower ones. I could keep the Activity parameter and find its windows inside AppHost. But it is simpler to let the caller gather them, and StartApp now passes windows(activity) for that.

Each window goes at its getLocationOnScreen offset. That offset can be off the screen, or large enough to push the window past an edge, so I clamp it between zero and the root's size minus the window's size, as the window manager would. If a window is bigger than the root, the clamp gives zero. A test should check that a dialog shows over the activity at the right place, and that a window placed past the edge stays inside the image.